In the ParmSetAccess stub's attribute accessors, an unexpected user exception from the server is turned into CORBA UNKNOWN. In that path the reply stream that came with the exception is never released. The finally block hands null to _releaseReply instead of the stream. Each such reply should be released like a normal one, so that ORB resources are not held, and this should match the other generated stubs.

Each accessor runs the usual stub loop. It calls _invoke and reads the result from $in. It catches ApplicationException, takes its id and throws UNKNOWN. A finally block calls _releaseReply($in). The problem is that the ApplicationException handler never assigns $in. A normal return releases the reply stream, but when the server raises a user exception, finally passes null and the exception's stream, from getInputStream, is left unreleased. The comment on the first accessor says this outright and calls it different from the operations below. Yet the two later accessors show the same pattern in the lines at hand, so the comment's claim looks doubtful and I would check it.

The fix is to set $in from $ex.getInputStream() in the catch block before throwing UNKNOWN. The existing finally then releases it on that path too. I do not want to add a separate release call inside the catch: that would put cleanup in two places. I will rewrite the first accessor's comment to describe the new behaviour. The RemarshalException and retry paths stay as they are. The same gap probably exists in the other stubs (PickMgr, DataSetFinder, ParmSetFinder, Seismogram, EventMgr, SeismogramAccess and others), and they need the same one-line fix. A test should use a mock ORB delegate whose invoke throws ApplicationException with a known stream. It should check that UNKNOWN carries the id and that releaseReply receives that same stream, not null.